The house listings screen can show wrong or mixed data when requests overlap. If a load-more request is still in flight when the user pulls to refresh or switches between the active and sold tabs, its reply is appended to the freshly replaced list. Items can then be duplicated, come from the wrong tab, or carry the wrong active/sold flag. A refresh reply for a tab that is no longer shown can also overwrite the current tab. An empty load-more reply leaves paging stuck a page ahead. The list should always reflect only the current tab and the latest refresh.

At present onRefresh resets pageNo to 0 as soon as the request is sent, before any reply arrives. It then clears beanList and refills it when the reply comes back. The load-more path increments pageNo before calling HouseApi.houseList and decrements it in HttpFail. Its success handler tags every bean with the isActive value current at reply time and appends it to beanList. Nothing ties a reply to the state it was requested under. A load-more started before a refresh or tab switch lands on the new list. Its beans get tagged with whatever tab is now showing, and pageNo ends up counting pages of the old sequence. A null body on load-more simply returns, so pageNo stays raised and the adapter never hears that loading ended.

I want each load-more request to remember which "list epoch" it belongs to and drop its reply if that epoch has moved on. A generation counter is the simplest tool. The refresh success path raises it when it replaces the list, and each load-more captures it at send time and compares it on reply. I considered cancelling in-flight requests, but I don't know that HttpListener or HouseApi support cancellation, so ignoring stale replies is less invasive. I also capture isActive at send time, so beans get the tab they were actually fetched for.

For refresh, I move the pageNo reset into the success handler, after checks for a null body and for a tab mismatch (TextUtils.equals against the captured value). A failed or stale refresh then leaves paging untouched. The generation bump sits in the same place, so a discarded refresh does not invalidate load-mores that are still valid. The null-body load-more case now undoes the increment and calls loadMoreFail, matching HttpFail. I should check that TextUtils is imported, and whether switching tabs itself triggers onRefresh. If it doesn't, a stale load-more could still slip through until the next refresh.

Tests should cover several cases. A load-more reply that arrives after a successful refresh must not change beanList or pageNo. A refresh reply for a tab the user has left must be ignored. An empty load-more reply must leave pageNo at its previous value and signal failure. Beans must carry the tab they were requested for.